VideoTransformation's equality ignores the clip region whenever the other object has none, so a clipped and an unclipped transformation can compare equal, and in one order but not the other. hashCode also throws when there is no clip region. Equality and hashing should treat a missing clip region consistently.

Right now equals only checks clipping when the argument's clipping is non-null. If the argument has null clipping and this one has a clip region, the check is skipped and the objects can be equal. Swap them and transformation.clipping.equals(null) returns false. So equals is asymmetric. hashCode calls this.clipping.hashCode() with no guard, so any transformation without a clip region throws a NullPointerException. That breaks hash-based collections.

The fix is a null-safe comparison. When the argument has clipping, compare it as before. When it has none, the two are equal only if this.clipping is also null. I'll update the doc comment to say two null clip regions match. In hashCode, a null clipping contributes 0 and everything else stays as it is. Tests should cover both orders of clipped against unclipped (both unequal), two null clippings being equal with matching hash codes, and hashCode not throwing on null clipping.